Adapters and activities exchange handler messages by bare integers such as 0 through 9. The meaning of each number lives only in scattered comments, so a mismatch is easy to introduce and hard to spot. Each message code should have one readable, shared name on both the sending and the handling side.

In PauseGame, onTouch consumes every touch. When the touch lands on _resumebutton, it calls _context.sendMessage(2), and the comment explains that 2 is the resume message. The handleMessage switches in the activities match on the same literals, so sender and receiver are tied together only by a number that both sides have to remember. I will send the GameActivity constant for resume, GAME_RESUME_CLICK, instead. That needs an import of com.melverio.basketball.GameActivity, and the comment changes to name the constant.

Doing this file by file with local constants would just copy the numbers around. Putting them on GameActivity gives one source that the activity subclasses already share. The other adapters (Game, CoverAdapter, GameoverAdapter, GameLevelUp) and both activity handlers move over at the same time. The touch behaviour stays exactly the same. A test should check that a touch on the resume button still calls resumeGame, and that a touch anywhere else is consumed but sends no message.